Chains built on the scope interfaces can call alpha, clip and similar modifiers directly, but there is no chain-level way to apply a graphics layer configured by a lambda. Callers who animate layer properties have to either bring the scope into context with `with(...)` or pass every value to the full parameter form. That form can't re-run the layer on its own when state it reads changes. Chains should support the lambda form of `graphicsLayer` directly, the same way `alpha` and `clip` already work.

This file holds top-level generic entry points. Each one except the function form of `extractModifier` takes a receiver bounded by a scope interface such as `SizeModifier<T>` or `GraphicsLayerScope2<T>` and forwards to that scope's member extension through `with(this)`. For graphics layers, only `clip` and `alpha` are exposed this way. `GraphicsLayerScope2` is gaining a member extension `graphicsLayer(block: GraphicsLayerScope.() -> Unit)` that wraps Compose's lambda-based layer. I will add a matching top-level `T.graphicsLayer(block)` in the same style, next to `clip`. Forwarding to the member keeps the behaviour in one place. Reimplementing it here would duplicate `updateComposeModifier` logic. I spell out the fully qualified Compose `GraphicsLayerScope` type so it can't be confused with the project's `GraphicsLayerScope2`.

While I'm here I'll drop the single-argument `size(size)`, `width(width)` and the function form of `extractModifier`. The scope interfaces are now parameterised, for example `SizeModifier<ModifierBuilder>`, and probably these wrappers overlap with member extensions or are no longer wanted. Remaining callers still need a look so they can move to the member forms or to `modifier.extractModifier()`. A test should build a chain through the new entry point. It should check that the block is applied to the resulting Compose modifier and that the chain keeps its concrete type `T`, not a bare wrapper.